Across the UI code, view lookups and bindings still carry explicit casts like (TabLayout) or (TextView) on results that are already generic. They add noise and unused imports, and likely trigger redundant-cast warnings. The goal is the same behaviour with the needless casts and their imports gone.

In BrowseActivity's view binder, mTabLayout and mPager get their values from finder.castView, with each result explicitly cast to TabLayout and ViewPager. Those casts are the only reason the android.support TabLayout and ViewPager imports are there. castView is probably generic in its return type, so the compiler can infer the target from the field being assigned. That makes the casts redundant. I plan to drop the casts and the two imports, and keep the findRequiredView calls, ids and field description strings exactly as they are.

The same pattern shows up in BaseActivity's binder, in ButterKnife.findById calls in BaseActivity and ReaderActivity, in getParcelable for the Uri, and in the ListView lookup in BillingTest. I'll fix all of them together for consistency. The point to confirm is that every one of these methods really is generic on its return type, or removing the cast breaks compilation. A clean compile, and the existing tests still passing, should cover it, because the runtime checks stay the same.